PickReceiptsFragment keeps going after it finds no receipt list in the intent. It reports error 5013 and finishes the activity, then runs on into the selection-restore code and can crash on the null list. It should stop right there. The list query types also need to come from their new location.

When receiptList is null, the fragment sends error 5013 through ErrorReporter and calls getActivity().finish(). Nothing ends the method after that, though. Execution falls through to "Restore selection" and the rest of view creation, which use receiptList. finish() only schedules the activity to close, so the code after it still runs and can hit the null list. The smallest fix is to return null right after finish(). That is acceptable from onCreateView because the activity is already going away. I prefer this to wrapping the remaining code in an else branch, since it keeps the error path as an early exit.

Separately, ListConfig and ListMode now live in no.calvadex.mobile.data.query rather than no.calvadex.mobile.ui.list, so the imports need updating. Other users of the old package probably need the same edit. A test should launch the fragment without a "ContactForm" extra and check that error 5013 is reported, the activity finishes, and no exception is thrown.